Editing or listing menu products misbehaves in three ways. An unknown `sort` value on the list endpoint fails with a server error instead of a bad-request reply. The upper-casing of that value also depends on the server's default locale. A product can be renamed to a name the same user already uses for another product. When an update names a prime product that does not exist, the call answers not found, but the edits made earlier in the same request may still be saved. Each of these should be refused cleanly, with nothing left half-applied.

The list handler turns `sort` into a `MenuProductsSortOrder` with `valueOf(sort.toUpperCase())`. Any unknown value throws `IllegalArgumentException`, which leaves the handler as a server error. The no-argument `toUpperCase` also follows the default locale, so a name containing "i" may not match under a Turkish locale. I will use `Locale.ENGLISH`, the same locale the NAME comparator already uses. I will catch the exception around `valueOf` only and return `badRequest()`, the reply the handler already gives for bad input.

In the update handler, a new `name` is set without any check. I will check only when the name actually differs from the current one, so resending the product's own name still passes. If `menuProductService.productNameExists(name, userDb.getId())` reports a clash, I return status 209, the same as the matching menu rename check. This check runs before any field is set, so nothing needs undoing.

The prime-product loop runs after name, description and the other fields have been set on what is probably a managed entity inside a `@Transactional` method. Returning `notFound()` there does not stop those edits from being flushed at commit. The fix is to mark the current transaction rollback-only through `TransactionAspectSupport` before returning, rather than reorder the whole method. `MenuController` needs the same treatment on its item loop. Tests should cover a bogus sort giving 400, a rename to another product's name giving 209, a rename to the same name succeeding, and a missing prime-product id leaving the stored product unchanged.